The child-submission helper used during sign-up no longer matches the register view model it drives. It calls a store method the view model does not offer, compares the result against state instances that do not exist, refers to state updates under names that are not available, and reads the current date through a clock call that is not provided. Because of this the registration flow cannot build. The helper should work against the view model's current eligibility check and state objects, and keep the same behaviour for each outcome: success, error, idle and loading. Each outcome sets its saved state and tracks the same analytics.

Right now `submitChildData` writes a "submit started" update under "addKidState". It then calls `viewModel.storeChildData()` on the background dispatcher and branches on the result by comparing it with `LoadState2.LoadStateSuccess.instance`, `.LoadStateError.instance`, `.LoadStateIdle.instance` and `.LoadStateLoading.instance`. The view model's store operation is `checkEligibility()`. It picks `storeWishToConceive`, `storeUnborn` or `storeKidData` depending on which saved-state key is present, and returns `LoadState2.LoadStateLoading` directly when none is. That tells me the `LoadState2` members are objects in their own right and have no `instance` holder, so every comparison here has to be made against the object itself.

The view model constructor is also becoming public for `savedStateHandle`, `childDataSource` and `background`, and `childDataSource` stops being nullable. This helper depends on that, because it reads all three from outside. With a non-null `TrackingContext`, the success branch can go through `data.tracking.track(...)` without a null check. I want the call site to use the real API rather than add a `storeChildData` alias on the view model, since that alias would just be a second name for the same branching and would hide which repository call actually runs.

Some of the state-update values are wrong too. The initial update and the idle-branch update use names that don't resolve. I will use `setLoadingState` for the pre-call update and `clearErrorState` for the idle branch. I will keep `FlagUpdateLambdaA`/`B`/`C` for loading, error and success. The comment about the update being applied before the background work stays true, because the update still runs before `withContext`. For the date maths, `clock.now()` changes to `clock.today`. The values are still passed to `ChronoUnit.DAYS.between` and `ChronoUnit.WEEKS.between` against a `LocalDate`, so `today` has to produce something those calls accept. I still need to check its type.

The edge cases stay the same. A missing "dueDate" or "kidData" still throws from `requireNotNull` after the state update has already been written. `LocalDate.of` can still throw for an impossible date. A birth date in the future still counts as Newborn because the week count comes out negative. Pregnancy week is still `40 - ceil(days / 7)`. If no saved key is present, `checkEligibility` returns Loading, which only applies `FlagUpdateLambdaA` and tracks nothing. Any status that matches none of the four objects still leaves the state untouched.

Tests should stub `checkEligibility` through the repository and cover each outcome. Success should set the success flag and track `SignUpRegisterConfirmSuccess.TryToConceive` with the locale code. Error, given a due date, should track the event with the right pregnancy week against a fixed `clock.today`. Idle, given kid data, should use the age bucket at the Newborn boundary. Loading should change only the state. Another test should confirm that `setLoadingState` is applied before the background call resolves.